The gift screen fragment is hard to read and maintain. Its listeners and callbacks reach the fragment's own state through static pass-through helpers such as `getDataLuuLuong(LiXiFragment.this)`, `getPointGiftAdapter(LiXiFragment.this)`, `getSid(...)` and `setPositionChoseData(...)`, instead of naming the fields and methods directly. Each simple field read becomes a noisy static call, and it is hard to see what the code touches. I want these callbacks to use the fragment's fields and methods directly, with every existing behaviour kept exactly as it is. The same cleanup applies to other fragments in the app.

Today the anonymous listeners inside `LiXiFragment` get at the enclosing fragment's state through static helpers that take the fragment as an argument. Some examples: the tab-switching handler checks `getDataLuuLuongAdapter(...)` and `getDataLuuLuong(...)` before deselecting every `DataModel`. The history-item callback loops over `getDataLuuLuong(...).get(i)` and sets the position through `setPositionChoseData(...)`. The speech error listener compares against `getErrorCode2(...)` and stops `getSpeech(...)`. The password hint click reads its guideline through `accessTransMoneyResult(...)`. The text watcher commits a number through `accessAddNumberPhone(...)`. All of these sit inside the fragment, so they can already reach its private members through `LiXiFragment.this`. The indirection adds nothing and makes each line about twice as long.

The fix is to write `LiXiFragment.this.mDataLuuLuong`, `LiXiFragment.this.pointGiftAdapter`, `LiXiFragment.this.sid`, `LiXiFragment.this.speech`, `LiXiFragment.this.errorCode2`, `LiXiFragment.this.transMoneyResult`, and `LiXiFragment.this.addNumberPhone(s)`. Setters become plain assignments, such as `positionChoseData = -1` and `pointSelect = ...`. I keep the explicit `LiXiFragment.this.` qualifier rather than a bare name. That keeps it clear that the member belongs to the outer fragment and not the anonymous class, and it avoids any shadowing surprises inside those callbacks.

Before I swap each call, I have to confirm that the static helper is a plain getter or setter with no side effect. Converting `setPositionChoseData` or `setPointSelect` into an assignment is only correct if the helper does nothing but assign. `getErrorCode2` must simply return the int that `Toast.makeText` already receives. If any helper does more, for example refreshing a view, that call stays as it is. That is why I leave alone the helpers that clearly carry logic: `resetLixiData`, `refreshSendGiftButtonState`, `setErrorMessage`, `getErrorMessageCode`, `processCardSend`, `setPositionCardSelected`, `setPointId`, `loadDataPackages` and `resetUiData`. This pass touches only simple member access, not the calls that do real work.

Visibility is the other half of the job. Anonymous inner classes can read private fields, but some state is used by collaborator classes that probably live outside the fragment. One such class is the focus listener built with `new LiXiFocusListener(this, 1)`. To let those classes drop their own accessor calls, I relax `mMenhGiaAdapterLixi`, `mListMenhGia`, `mCardLixiAdapter`, `mCardLixiModels`, `mListLixi` and `dotsCount` from private to package-private. I still need to check which separate classes read each of these fields and update them so they use the fields directly. After that, any static accessor with no callers left can probably be deleted. I need to search the project for remaining uses before removing any. The other fragments that follow the same pattern, such as the clip home, autopay and fixed-line topup screens, get the same treatment.

The edge cases come from existing behaviour that has to survive unchanged. The `choosePoint` callback iterates `mDataLuuLuong` without a null check, just as it did through the accessor. The history callback calls `notifyDataSetChanged` on the adapter inside a branch guarded only by the flag check and the list's null check. The password hint still indexes entries 0 through 2 of the guideline list. A direct field read matches an accessor's null behaviour exactly, so none of these paths should change.

Tests should pin down the observable behaviour around these callbacks. Switching to points must deselect every data package and notify the adapter. Switching to data must zero the point gift adapter's current point. Choosing a point must set the chosen data position to -1 and make the data adapter unclickable, and clearing the point must make it clickable again. A history item whose code matches a pack must select only that pack and record its index. The reset path must clear the money field and all selections. A speech error whose mapped code equals the stored one must show no toast and must not stop listening.